The consumptionChartItem fragment model and its response adapter are becoming Kotlin declarations: a data class with read-only properties and an adapter singleton. The Java response adapters for the consumption chart still read that model's fields directly and call a `fromJson_2` helper, and will no longer compile against it. The chart's Item adapter, and its siblings such as TotalCostYAxis and ConsumptionAnalysisItemWithChart, should work against the Kotlin shape. The JSON they read and write, field order and error behaviour must stay exactly as they are, so that chart responses keep parsing and serialising the same way.

Today the Item adapter in the consumption chart's response adapter reads `__typename`, rewinds the reader, and hands the same object to `ConsumptionChartItemImpl_ResponseAdapter.ConsumptionChartItem.fromJson_2`. Only after the fragment is parsed does it check the typename, so a fragment error is reported before a missing typename. On the write side it emits `__typename` and then writes each fragment field by reaching straight into public fields: `item.__typename`, `item.consumptionChartItem`, and then `from`, `to`, `fromToText`, the five nullable doubles, and `qualityTag`.

The fragment is being declared in Kotlin. `ConsumptionChartItem` becomes a data class with `val` properties. From Java those are reachable only through generated getters such as `getFrom()` and `getQualityTag()`, because the backing fields are private. The adapter becomes a nested Kotlin `object` that implements `Adapter`, so its `fromJson` is an instance method reached through `INSTANCE`. There is no longer a static `fromJson_2`. That mismatch is the whole problem. Nothing about the wire format is meant to move.

I could keep a static bridge with `@JvmStatic` or expose fields with `@JvmField` on the Kotlin side. That would let the Java stay as it is. But it spreads Java-interop annotations across a model that should look like ordinary Kotlin. The other adapters touched in this pass, TotalCostYAxis and ConsumptionAnalysisItemWithChart, also read fields like `__typename`, `yAxis` and `netConsumption` directly. Moving every caller to getters and `INSTANCE.fromJson` is the consistent fix. So in the Item adapter I switch the parse call to `ConsumptionChartItem.INSTANCE.fromJson`. I replace every field read with its getter, keep the rewind, and keep the typename check after the fragment parse so the error ordering holds. The same getter treatment goes into the sibling adapters. Other Java files that reach into these models probably need the same edit, and I still need to search for any remaining `fromJson_2` callers.

Edge cases. The nullable doubles still go through `NullableDoubleAdapter`, so absent values are written as JSON null. `qualityTag` is written by its raw value and must be non-null. The Kotlin property is declared non-null, so `getQualityTag().getRawValue()` keeps that assumption. According to its doc comment, the Kotlin adapter turns an unknown quality tag into `QualityTag.UNKNOWN__`. It also reports missing `from`, `to`, `fromToText` or `qualityTag` through `missingField`. Its read loop stops at the first name it does not select. I should check that this still suits an object that also contains `__typename`, since the reader is rewound to the object's start before the fragment read.

A test should round-trip an Item through `fromJson` and `toJson` and compare the JSON, with the keys in the same order. It should cover null and non-null doubles, and an unrecognised quality tag coming back as the unknown value. It should also check that a payload missing both a required fragment field and `__typename` reports the fragment error first.